The low-frequency action screen and the low setup screen build the same five-row phone/lullaby/parent-voice/notification/email list, but each uses its own row and adapter classes. That leaves two near-identical settings list implementations to keep in sync. Both screens should share one row model and one adapter so the lists look and behave the same and changes happen in one place.

LowFrequencyActivity fills settingRows with SettingItem objects that each hold a label string and a value. It then hands the list to a SettingListAdapter. LowSetupScreen builds the same five rows in the same order with LowActionItem and LowActionAdapter. The row order matters in both screens. The comments tie indices 0 through 4, phone through email, to the switch logic and to actionLabels. So I keep the order and the label resource strings exactly as they are. Only the row type and the adapter type change.

I am moving both screens onto LabelValueItem and ActionListAdapter, which take the same (label, value) and (context, list) shapes. I am not picking one of the existing pairs, because neither name fits both screens. That means the shared classes and their imports have to exist in the settings package. The old SettingItem, SettingListAdapter, LowActionItem and LowActionAdapter probably have no remaining users after this, but I still need to check before deleting any of them. The LowSetupScreen side also renames its listeners and the analytics helper, so those references have to line up too. A test should check that each screen's list still shows five rows with the expected labels and values at the same positions.